The startup billing setup refers to the billing client through unclear names such as `a_2`, `b_2` and a method called `c`. That makes it hard to tell what the code does or to check it against the billing library. It should use the library's readable type and method names, with unchanged behaviour.

Today `BillingSetupListener.a` does three things. It reads `AppX.billingClient` as type `a_2` and builds a `b_2` client from the application context and `EmptyPurchaseListener.INSTANCE`. It then stores that client back into `AppX.billingClient` and calls `c` with a `BillingSubscriptionListener`. Any exception is logged under "AppX" and swallowed so startup continues. The logic is fine, but nobody can tell from `b_2` or `c` that this constructs the client implementation and starts the connection. I want `BillingClient` for the shared field, `BillingClientImpl` for the concrete client, and `startConnection` for the call.

This only works if the rename is done everywhere at once. The `AppX` companion field must become `BillingClient?`. `BillingSubscriptionListener` must implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `EmptyPurchaseListener` must become a `PurchasesUpdatedListener`. Other callers of these classes still need a look. No behaviour should change: the same constructor arguments, the same try/catch and the same log message. The test that matters is that the project compiles and that startup still creates, stores and connects the client.